When the full-screen ad fails to load and isTag is true, the web page does not open right away. It only opens on the user's next onResume, so after a failed ad the user is stuck on the detail screen. The web page should open immediately when the ad load errors.

Right now loadFullScreenTT, with isTag true, sets isFullScreenAdLoaded to true in both the load path and the onError callback. The doc comment says this flag makes the next onResume open the web page. On a successful load, deferring makes sense, because the ad shows and the user returns afterwards. On an error no ad appears and nothing pauses the activity, so no onResume follows soon. The user has to leave and come back before anything happens. So in onError, when isTag is true, I want to call gotoBaidu() directly instead of setting the flag.

The load path keeps setting the flag, and reportResult with "2" stays as it is. The doc comment needs updating to describe the new error behaviour. I should still check that the onResume handling of isFullScreenAdLoaded can't trigger a second navigation after this. It also needs a look whether onError can run on a non-UI thread, since it now starts navigation. A test should show that onError with isTag true opens the page once without waiting for onResume. It should also show that with isTag false neither the navigation nor the flag happens.